Every run test that starts the app from its launcher repeats the same few lines to build the splash, and the copies have drifted. Some take the class from the launch intent's component, others resolve the intent through the package manager. App start should be one shared behaviour that tests reuse.

In ArtistDetailRunTest, the app is started by taking the launch intent for the package and loading the class named by `launch.getComponent().getClassName()`. It then builds that activity with Robolectric and runs setup. Other run tests do the same work differently. OtpLoginRunTest, CreditsLedgerRunTest, RegisteredDevicesRunTest and DevSettingsRunTest resolve the intent with `resolveActivity(launch, 0).activityInfo.name`. VenueListRunTest, DeeplinkRunTest and ShowtimesRunTest read the component name directly, as this test does. The component can name an alias, while the resolved activityInfo name is probably the real class. That would make the resolve form the more reliable one.

I'll put the resolve form in one helper, screens.AppStart.fromLauncher(app), and have it return the built activity. Tests that keep the splash can then assign it, and this test can ignore it. Each caller changes to use the helper. The test's behaviour otherwise stays the same: `Finger.idle()` and the URL routing still follow. A run should confirm that the splash still starts its next screen from the helper.